The comments in the account form still carry short tags (J3, J6, J7) that point to some outside numbering. Readers of the code cannot resolve them, so they only add noise. The comments should describe the behaviour in plain words and drop these references.

Three comments in AccountForm carry parenthesised tags. They sit on the recoveryCodes field, which holds the sign-in answer back while its recovery codes are shown. They sit on the resetting and currentPassword pair for the authenticator reset. And they sit on signedOut, which empties the session whatever the server answered. The prose in each comment already says what the code does. The tags point at a scheme that nothing in the code explains, so they will only confuse the next reader.

I will strip only the tags and keep the wording otherwise the same. No field initialiser or method body changes, so behaviour stays exactly as it is and there is nothing new for a test to pin down. Other files probably carry the same kind of tags, so I want to search the project for them and clean them up in the same pass.